When a caption is given to a caption view that is already on screen, the view does not reliably end up the size of its text. It should be as wide as its widest line and as tall as its lines, measured from where the characters sit plus the text size. Today a caption set after the view is attached can be clipped or mis-sized. The photo fragments also measure their content in a way that gives unreliable heights, so centring around the caption goes wrong. Captions set at any time should be sized correctly so they are readable and the layout is right.

The photo fragments (SinglePhotoFragment, TwoPhotoFragment, FourPhotoFragment, ESinglePhotoFragment) call contentLayout.measure with the layout-param constants WRAP_CONTENT in place of measure specs. Those are not MeasureSpec values. The mode bits they carry mean nothing defined, so the measured height that decides whether the content gets stretched to contentHeight plus 2 is not trustworthy. The caption view inside that layout feeds into the height. I will pass makeMeasureSpec(0, UNSPECIFIED) for both axes, because the code wants the natural size and that is exactly what UNSPECIFIED asks for. An AT_MOST bound would need a size the fragments don't have at that point.

For BeautifulTextView itself, my guess is that its measured size comes from the character positions of its lines. The likely fault is that setting a new paragraph list or text size on a view that is already laid out does not lead to a fresh layout, so it keeps its old size. I still need to check setParagraphList and setTextSize and make them trigger a re-measure as well as a redraw. Asking for a new layout is better than having callers set width and height by hand. The view sits in an AbsoluteLayout with WRAP_CONTENT, and that only works if it reports its own size.

The test should pin the rule down with a case where the widest line is not the last. The first line has characters at left 0 and 32 and the second line has one at left 0, top 26. With a text size of 16, the width must be dip2px of 32 plus 16, and the height dip2px of 26 plus 16 plus 2. The view must be added to the animator layout and left idle before the caption is set, so the test covers the late-set case and not the first layout. While I'm in the fragments, the bitmap lists should keep a null for a photo that fails to load, so indices don't shift, and the recycle loops must skip those nulls.